The shot button on the Cz screen can keep firing after the finger is gone. If the system cancels the touch, for example because the screen is left while the trigger is held, shots keep coming. If the player starts a reload while holding and then lifts during it, the lift is ignored and firing carries on. Lifting or a cancelled touch should always stop the trigger, even during a reload. A fresh press after the reload should fire normally. Runaway fire wastes ammo and keeps running after the screen is gone.

Right now onTouch wraps its whole switch in a check on shotButton.isClickable(). When the button is clickable, ACTION_DOWN creates the handler and queues the first shot after repeatDelay. ACTION_UP clears the handler and ends the chain. A reload makes the button unclickable. Any ACTION_UP that arrives then skips the switch entirely, so the handler stays alive and the repeating shots go on. There is also no case for ACTION_CANCEL at all. When the framework cancels a gesture, nothing stops the chain.

The fix is narrow. The clickable guard exists to stop a new press from starting fire during a reload, so only ACTION_DOWN needs it. I'll let every other action through the guard. I'll also make ACTION_CANCEL fall through into the ACTION_UP branch, so both share the same cleanup: clear the handler and reset the trigger. I considered stopping the handler from the reload click itself. That would not cover a cancel from outside, and UP and CANCEL would still be ignored while the button is unclickable.

A few edge cases matter. A CANCEL with no handler should return true, exactly like UP does today. The comment above onTouch and the one about the handler being cleared only on UP both need rewording to mention CANCEL. After an UP during a reload clears the handler, the next DOWN on a clickable button must start a fresh chain, because the null check depends on that clearing. For the leave-the-screen case, I'm relying on the view tree sending ACTION_CANCEL when the window is detached. That is probably ViewGroup cancelling its touch targets on detach. It only happens if the press went through the window, so the test has to dispatch the DOWN from the root view, not straight to the button.

The tests should pin down three things. A DOWN followed by CANCEL leaves the count where it stopped and fires nothing more. A press, then a magazine click, then a lift during the reload leaves the count unchanged across a long idle, and a later hold fires exactly one more shot. A press routed through the window, followed by pause, stop and destroy, leaves one shot spent and no more after further idle. For that I'll build the activity with Robolectric.buildActivity and an ActivityController, so I can drive the lifecycle myself.